The reactive chains in the withdrawal screen's presenter are unreadable. The order creation, the withdrawal payment, the pay-type lookup and the user-info check each call one-letter methods named a and b on the observable. You cannot tell from the code which call maps a value, which binds to the activity lifecycle and which subscribes. Other presenters in the wallet area have the same problem. These chains should read in the standard RxJava vocabulary so the order of operations is clear at a glance. Behaviour must stay exactly the same: the same mapping, the same lifecycle binding and the same observers.

In this presenter, every network call runs through StringUtils.applySchedulers and then a chain of a(...) and b(...) calls. Given the arguments, the meaning is fairly clear. In createWithdrawalOrder, b takes ShoppingIdExtractor.instance, so it reduces the response to the shopping id, which is map. The first a takes the activity's bindToLifecycle() transformer, which is compose. The last a takes a DialogObserver or WithdrawalObserver, which is subscribe. The same pattern appears in the nested payWithdrawalOrder call inside onData, in loadPayTypes with searchPayType("10"), and in the getUserInfo call that reads pwd_flag. The cause is simply that the chains call opaque names that hide standard RxJava operators.

I rename to map, compose and subscribe rather than add wrapper helpers or keep the short names with comments. Those are the operators these calls already stand for, so a reader's Rx knowledge applies directly. I leave the order of operators alone. Scheduling still comes from applySchedulers, the lifecycle transformer is applied before subscribing, and the observers receive the same constructor arguments: the loading dialog, the shoppingId and amountValue, or null for the pay-type observer. None of the surrounding logic changes, including orderParams, payParams with bank_bd_id "-1" and the password, or the loading dialog shown before loadPayTypes.

One edge case needs care. The name a is overloaded: it means compose when handed a transformer and subscribe when handed an observer. I have to decide each call by its argument type, not its position. In this file that mapping is consistent. In the related presenters the same letters also stand for observeOn, where a receives MainThreadScheduler.get() or p63.a(). There b means subscribeOn when given a scheduler such as SchedulerProvider.background or i93.b, and map when given an extractor. Those files get the same treatment: TransferMainActivityPresenter, RechargeActivityPresenter, the bill payment presenters and AAPayDetailClickListener. Other call sites probably still use the short names, and I need to search the project for them. The build has to resolve the standard operator names on the observable type these helpers return, and I still need to check that.

Since the intent is a pure rename, tests should pin behaviour rather than structure. Creating an order should map the response to its shopping id and pass it to the payment call. The pay-type and user-info observers should still receive their data and dismiss the dialog. The lifecycle binding should still drop results once the activity is finished. A compile of all the touched presenters is the main check.